The screen view models in the TV app (change password, help, must-buy, player and the home rows) get a launch-metrics tracker as their first dependency. That dependency is meant to be the app configuration object from the same launch package. The factories that build these view models still ask the dependency graph for the tracker, so the types no longer line up. The factories should supply the app configuration in that first position and keep every other dependency and its order as it is, so the app builds and each screen gets the object it expects.

Right now ChangePasswordPresenterFactory holds a Provider<LaunchMetricsTracker> in its launchMetrics field. It accepts that type in its constructor and in create(). In get() it calls launchMetrics.get() and passes the result first to newInstance, which hands it straight to the ChangePasswordViewModelImpl constructor. The other four providers follow: LogoutUseCase second, then ChangePasswordUseCase and UserDataUseCase, with PasswordValidator last. None of them is resolved before get(). The first argument is the only one whose type is changing. The view model's first constructor parameter is probably AppConfig now, from the same com.dorroria.atresplayer.tv.metrics.launch package, so a tracker passed there no longer fits.

I am changing the type everywhere it appears in the factory: the import, the field, the constructor, create() and newInstance(). I could keep the tracker provider and add a separate AppConfig provider, or wrap one object in the other. Either way the factory would stop being a plain positional pass-through, which is what the comments on these factories describe. I am keeping the names launchMetrics and launchMetricsProvider. They now describe a config rather than a tracker, which is a little misleading, but renaming them across every factory adds churn that changes no behaviour. Other parameter names here already don't match their types, such as updateUseCase for LogoutUseCase and sessionProvider for PasswordValidator. The order comment still applies, because only the first type changes.

The same swap has to happen in HelpPresenterFactory, MustBuyViewModelFactory, PlayerPresenterFactory, RowsPresenterFactory, RowsViewModelFactory and any other factory built around the same first dependency. I still need to check that the injection graph actually binds AppConfig. I also need to check whether anything else still injects LaunchMetricsTracker, so that its binding is not left orphaned or removed while something still uses it. Because all the argument types are distinct, a factory I miss or a wrong order should fail to compile rather than misbehave at runtime. The exception is when one type can be assigned to another, so that still needs a look.

A test should build the factory from stub providers and call get(). It should check that the view model receives the exact AppConfig instance the provider returned, and that the LogoutUseCase and PasswordValidator end up in their own positions. It should also check that no provider is called before get(). A build of the full dependency graph would confirm that AppConfig can be resolved.